The seek bar composable still goes through the project's own composer and drawing helpers instead of the standard Compose runtime and foundation API that the rest of the player UI is now moving to. In this file that means a skip check under a helper name, drawing through a `DelayUtils` routine, and the restart lambda being written straight into a field. The seek bar should use the same Compose calls as the rest of the UI. It must keep skipping, drawing and recomposing exactly as it does today, so the player screens build and behave the same on one consistent API.

Today the seek bar decides whether to run by calling `shouldStart` on the composer, passing the force bit first (`i2 & 1`) and then the changed test `(74899 & i2) != 74898`. It draws through `DelayUtils.drawCanvas` with the remembered `SeekBarDrawLambda`. On both exits it sets the restart scope's `block` field directly to a `ContentRenderLambda`: index 0 when nothing is drawn and the group closes early, index 1 at the normal end. Other files are being moved onto the real `Composer`, `Modifier` and `kotlin.jvm.functions` types. This file is one of the last places still wired to the in-house names, so it has to follow.

I will switch the skip check to `shouldExecute`. That method takes the boolean first and the force bit second, which is the same order `LazyItemContent` now uses. The 74898/74899 mask itself does not change. Drawing goes through `CanvasKt.Canvas` with the same modifier, lambda and changed value of 0. I also prefer calling `updateScope` on the restart scope over assigning `block`. It is the public way to register the restart lambda, and it does not depend on a field layout that may not exist on the runtime type. The null checks before each registration stay as they are, so a missing scope still returns quietly.

The argument order is the easy thing to get wrong here, because a swapped int and boolean might still compile through loose typing elsewhere. Every other `shouldExecute` and `shouldStart` call in the project needs a look. The `showChannelCard` call in particular should be checked against whatever signature the composer ends up with. `DelayUtils.drawCanvas` may have no callers left once this lands. A test should cover three things. The seek bar should skip when all six parameters are unchanged and the force bit is clear. It should redraw when the indicator scale changes. It should also recompose through the early-return path, where no canvas is emitted.